The intent extra keys in the notification service, "key_update", "key_title" and "key_message", are typed as string literals. Other screens in the app also repeat literal keys and URLs, and a typo in any of them fails silently at runtime. The service should take these keys from one shared, named source that the code reading the intent also uses, with no change in behaviour.

Right now sendNotification builds an Intent for MainActivity and puts three extras under bare string keys. key_update comes from the message data map and may be null. Title and body come from the notification payload. Whatever reads these extras, probably MainActivity, has to repeat the same spellings by hand, and nothing checks that the two sides agree. The same pattern shows up across the app with "key_language_code", the copyright and language-title preference keys, and the lesson and teacher URLs. So I'm pulling these into a common Constants class and pointing every caller at it. I'm not defining local constants in each class, because that would still leave two definitions to keep in sync.

The values of the constants have to equal the old literals exactly. Otherwise pending intents and stored preferences written under the old keys stop resolving. The null case for key_update and the PendingIntent flag logic stay as they are. The receiving side in MainActivity still needs a look so it reads the same constants. A test should send a message and check that MainActivity gets the extras under the expected key strings.